The registration flow breaks when the server misbehaves. If the option lists for the spinners fail to load, the registration steps and the education and résumé forms either crash or send a save with nothing selected. If a save returns a reply that cannot be read, the screen crashes instead of saying anything.

In both cases the user should see a short "server busy" style message and stay on the current step, with nothing saved and no crash. Robolectric tests should cover both failures in every screen of the flow.

In the three registration step views (UserRegStepOneView, UserRegStepTwoView, UserRegStepThreeView) and in UserEduAddAcitvity and UserResumeAddAcitvity, bindTypeView parses the option-list reply with JSONHelper.getObject and then fills the spinners on the UI thread. It never checks what came back. When the reply is empty or unreadable, the entity is null, or its getData() is null, and filling the adapters probably throws. The save callbacks have the same gap. Each one cancels the dialog, parses an AppBaseEntity and calls getSuccess() straight away, so an unreadable save reply becomes a NullPointerException.

There is a second effect. When the option lists never bind, the spinners stay empty and getSelectedItemPosition() returns -1. The next and save handlers then call addData() anyway, which probably reads the selected item by position and fails. At best it sends a request with missing fields.

My fix is local guards rather than a retry or reload. In each bindTypeView, if the entity or its data is null, I return early, so the loading dialog has closed and the form simply stays empty. In each save callback, a null entity shows a toast and returns. That toast reads "服务器正忙，请稍后再试" in the steps and the education form, and "服务器不给力" in the résumé form. In the next and save handlers, I check the spinners the request depends on before calling addData(). For step one those are sp_1, sp_3 and sp_4. For step two, sp_1 and sp_2. For step three and the education form, sp_1 and sp_3. If any of them is at -1, I show the same busy message and stop. In step three this check comes after the existing "please enter …" checks, so an empty text field still gets its specific prompt first. Reusing a message the app already shows keeps the wording familiar. A retry path would need new UI and more state than this is worth.

The toasts in save callbacks are raised from the network callback. I use SystemUtils.showToast there, as nearby code does, and I still need to confirm it posts to the main thread. I also treat a null getData() the same as a null entity, since a reply that parses but has no list is just as unusable.

The tests live in RegTest. The inline UserRegCallBack that educationFormStoresARecord builds becomes a shared NO_STEPS constant. That lets the new tests construct UserRegStepTwoView and UserRegStepThreeView on their own. I also add a toasted(text) helper that waits for the latest toast and resets ShadowToast, because both tests check several toasts in a row.

The first test replaces DispatchServer op LTUMAPP001006001018 with a handler that returns null, and restores it in finally. It builds every screen and waits until five dialogs have been shown and none is still showing, which proves each loader closed its dialog despite the bad reply. Then it drives the next buttons of the three steps and the education form's save button with the text fields filled and expects the busy toast. Step one must also leave the step bar at "1000". The second test nulls out saves 014 through 017. At each step it expects the toast, then restores that op and checks that the step bar advances to "1100" and then "1110". After the step-three toast the bar must still read "1110". It finishes with the education form expecting the busy toast and the résumé form expecting "服务器不给力".